Three party-room tests (calls, edits, small gift) each build the same party-room feed by hand (live 70005 of user 10001, room 90001) and each repeat the same teardown that leaves the party room. That copy-paste has to be kept in step by hand and can drift. Each test should open and leave the room the same way, from one place.

Right now PartyRoomCallsTest, PartyRoomEditsTest and PartyRoomSmallGiftTest each build a LiveFeed with FeedsTestEnv.feed("70005", "10001"). Each then sets isPRoom, publicroom "90001" and a PRoomBean whose prid is "90001", and opens it with FeedsTestEnv.openRoom. Each tearDown also repeats the same steps: setInProom(false) on ProomStateGetter, clearData on MultiSyncPull, then env.close(). If one copy gains a field or a cleanup step, the others silently stop matching. I'll move both halves into static helpers on PartyRoomCallsTest: openPartyRoom(), which returns the WatchesListActivity, and leave(FeedsTestEnv env). The other two tests call these.

A separate shared base class or a FeedsTestEnv method would also work. But these tests already sit next to each other and only need two small statics, so putting them on the calls test keeps FeedsTestEnv free of party-room details. leave takes env as a parameter because each test owns its own instance. The small-gift test ignores the returned activity, which is fine. The edits and small-gift tests then lose the imports they no longer use: LiveFeed, ProomStateGetter, and PRoomBean where unused. The edits test keeps PRoomBean, probably for other uses there. No behaviour should change. All three tests still open room 90001 with the same setup and clean up the same way, and they should still pass as before.